Creating, copying and listing references of transactions in a binder goes through request and response calls that do not match the rest of the code. Request fields are written through two different calls side by side, and replies are read through a call that, probably, no longer returns the data object where the new transaction and its "transaction_references" live. Every request field should be written one consistent way, and every reply read from its data object, so that new and copied transactions, and their references, reach the callback again.

Today the interactor builds its create request with a mix of two calls. A few fields go through `putData` (`is_template`, the default `status` of 10, `has_custom_folder`, `enable_preparation`), and everything else goes through `addDataItem` (`type`, `sub_type`, `title`, `sub_title`, `expiration_date`, `due_in_timeframe`, `exclude_weekends`, `steps`, `enable_decline`, `custom_folder_name`, `custom_data`, `card`, the override `status`, and `editor_team_id` or `editor_user_id`). On the way back, `notifyReferences`, `onTransactionCreated` and `onTransactionCopied` all read the reply through `resp.getContent()` before looking for their fields.

The request and response helpers appear to have been brought in line with the rest of the project. The other work moving alongside this renames `onFailed` to `onError` and `joinSession2` to `joinSession`, so `putData` and `getData` are most likely the names to use now. I need to confirm in `JsonRequest` and `JsonResponse` that `addDataItem` and `getContent` are really gone, or at least that `getContent` is not the object holding `transaction_references` and the created transaction. If either is true, this class fails to compile or silently gets null data, and callbacks get no `Transaction`.

I want one write call, `putData`, used the same way throughout, and one read call, `getData`. I don't want to keep `addDataItem` for some fields just because it still exists. Two writers for the same data map is how the `status` handling becomes unclear. For reading, I could wrap `getContent` and dig out a nested data node, but if `getData` is the accessor for the data object, using it directly in all three handlers is simpler, and it keeps their null checks on `data` meaningful.

The `status` field is the case I have to check carefully. The code writes 10 first and, per its own comments, overwrites it later with `actionData.status` when that is nonzero, while a zero status keeps the 10. That only holds if a second `putData` on the same key replaces the first value rather than adding a second entry. I'll read `putData` to confirm it behaves like a map put. I also need to see how it treats null values. `expirationDate`, `customFolderName` or an editor's group or user id could be null, and I don't want a literal null sent where the old call may have skipped it. `getStepsJson()` returns structured JSON, so `putData` must accept that type as well as strings, booleans and numbers. The optional fields (`sub_type`, `custom_data`, `card`) stay behind their `TextUtils.isEmpty` guards, so empty values are still left out.

Other callers of `addDataItem` and `getContent` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this class is the only one. The step groups array written between the steps and the status override goes through a block I am not changing, and I'll leave it as it is.

A test should build a create request with `status` 0 and check that `status` is 10 and appears once, then with a nonzero status and check that it replaces the default. It should check that an empty `subType`, `customData` or `card` leaves those keys out. For replies, a success response whose data object carries `transaction_references` should yield the matching references. A created or copied reply should hand the callback a non-null `Transaction` bound to the right binder's object id.